The article screen test checks the zoom overlay and page-view tracking, but it never checks the inline video row in an article body. A regression where tapping the video's preview image no longer starts playback in that row would go unnoticed. The test should cover this.

In this test, the article gets opened, the zoom overlay is dismissed, and then the test asserts that exactly one Cxense event was pushed after the first pageViews events, with the article's location. Nothing looks at the text-and-video row, even though the article under test probably contains one. What I want to pin down is simple: tapping the row's preview image loads media into the player that sits inside that same row. That way playback happens in place and not somewhere else.

The row can be located through the existing row(visibleList()) helper. I match it by checking whether DataBindingUtil.getBinding on the view returns a RowArticleTextVideoBinding, and then I take that binding. This avoids guessing positions or view IDs. After performClick on image, I want to avoid a fixed idle, because player setup is asynchronous. Instead I use AppHost.runUntil and wait for mPlayer.player to be non-null with mediaItemCount above zero. A null player counts as zero, so the assertion fails cleanly rather than crashing. The only new requirement is importing the generated binding class.